The shipping state field on the basket view model is being renamed from the free-shipping-specific name to `cheapestShipping`. The basket change collector still writes to the old name, so it no longer builds. It must follow the rename so basket updates keep setting or clearing the cheapest free-shipping hint.

The collector handles basket change events for `BasketViewModel`. On success it maps the result to `CheapestFreeShipping.Available(shipping, freeLimit)`, or falls back to `Unavailable`. It then writes that into `_shippingState` via `state.copy(cheapestFreeShipping = ...)`. On error it explicitly sets `Unavailable`, so the UI never shows an outdated threshold. The state class's property is being renamed to `cheapestShipping`, so both named `copy` arguments here now point at a parameter that no longer exists.

The fix is only to switch both `copy` calls to the new parameter name and keep the values and the error-clearing behaviour as they are. I shouldn't add a compatibility alias, because the rename is deliberate. Every other reader of the shipping state, probably the basket and checkout screens, needs to follow the rename too, and I still need to check those. A test should confirm that success publishes `Available` with the right values and that error resets it to `Unavailable`.